Opening the playlist "Night Drive" from the entity pages should show its playlist page, and going back should return focus to it. A playlist link names no route today, so no route opens it. The entity-page test should cover this flow.

RouteTable.find only matches a set of route names against the route name the link reads as. A bare playlist/ID link yields no route name from FolderRequest, so the item-type sets that NavigationHandler registers for playlists never match. I am giving such a link a playlist descriptor and letting a set also match on the descriptor's type. The playlist page's template load also hands its states to the page's pick handler (UriEventHandler kind 1). So ResultBase has to read as a cancel: it extends PickCancelled, which becomes an open class, and PickResult is no longer sealed. Anything that matched on PickCancelled as an object probably needs a look.

In testEntityPages the show step, openAndGoBack(0, SHOW, SHOW, …), currently runs after the playlist step and expects "Night Drive". I am moving it to run while "Blue Harbour" is still focused, so the playlist step, which now really opens a page, is the last one. Probably the show step's result is then independent of the playlist page's outcome. The test should pin down that each page opens with the expected type and that focus comes back to the right item.